Three rough edges in the album viewer. If the system cancels a drag-to-dismiss gesture partway, the photo can stay off position, the background stays faded and the overlays stay hidden. The comments area appears even for albums with no raw URL, where there are no comments to open. Saving a photo can leave the output stream open when something fails. The viewer should return cleanly to its resting state after a cancelled gesture, show comments only when the album has a URL, and always release the file when saving.

The touch listener on the photo layout tracks a vertical drag with startY and a dragging flag. It moves photoPager, lowers the alpha of rootLayout's background and hides the overlays while the drag is in progress. ACTION_CANCEL has no case of its own, so it probably falls into the default branch, which only consumes the event. When a parent intercepts the gesture or the system cancels it, the pager stays wherever the finger left it, the background stays faded and the overlays stay hidden. I want a cancel case that always clears startY. When a drag was active, it should animate the pager back to fixedY over 500 ms, set the background alpha to 255, call showOverlays and clear dragging. That undoes the drag effects so the view can't get stuck half-dragged. It probably matches how the release path snaps back when a drag doesn't dismiss, but I should check that it agrees with the ACTION_UP branch.

For comments, bindAlbumItem shows commentsHolder whenever visible is true, and showOverlays always shows it. Both places need the same check: getRawUrl is non-null and non-empty. showOverlays should only ever turn comments on and never force them off, since bindAlbumItem already set the correct hidden state. Its comment text also needs to match the new rule.

In the save routine, an exception in the try block skips any close on out, so the stream probably leaks. I'll add a finally block that closes out when it is non-null and ignores any error from close, so the user still sees only the existing error toast. A test should cancel a drag partway and assert the pager's y, the background alpha and overlay visibility are restored. It should also check that an album with an empty or null raw URL never shows comments, both on bind and after a drag ends.